The home screen header reuses the clan header layout, so clan-only elements (the clan's name, score, activeness text and logo) can appear in the player's toolbar even though the home screen has no clan to show. The header should show only the game's toolbar: the shop or daily-gift button, the club's coins and the club's gems. The coins and gems should carry their own icons. A test should confirm that the clan views stay hidden on home.

Today the host fragment's onViewReady only wires the cover image click to ClupyHostEventHandler with kind 5. Everything else in the shared clan header layout keeps whatever visibility the layout gives it. The coins text (establishmentTextView) and gems text (minScoreTextView) have no icons that mark them as club coins and gems. So the root cause is reuse: the layout serves two purposes, and the home screen never turns off the clan half.

The simplest fix is to hide the clan views in onViewReady. That means setting coverOverlay, logoImageView, nameTextView, scoreTextView and activenessTextView to GONE, and putting the coin and gem drawables on the two counters as start drawables. A separate toolbar layout would also work, but it would duplicate the shop button and counters. The binding already gives direct access to each view, so hiding them in code is the smaller change. The overlay that kind 0 would show stays hidden until something asks for it. I use GONE rather than INVISIBLE so the hidden views take no space in the header.

The test extends the existing header test in HomeScreenTest. It keeps the activity returned by launchHome and reads the clanHeader binding through HostDriver.host(activity).getBinding(). It then asserts with HostDriver.visible that the name, score, activeness and logo views are not visible. The existing checks stay in place: "12,345" for the coins, "67" for the gems, and the Lottie gift box. Those confirm that hiding the clan views leaves the toolbar parts working. The class comment gets a note that the header shows no clan.